The code that works with InvVoucher objects is full of explicit (InvVoucher) casts on values whose type is already InvVoucher. This happens in the profit-and-loss sales utility's return handling, in the POS item-entry panels' edit loading and in the voucher item lookups. The casts add noise, hide the real typing of these values and draw IDE and compiler "redundant cast" warnings. I want these redundant casts cleaned up so the code reads as clearly typed, with no change in behaviour.

In the sales P&L utility, each branch that handles a return with no matching forward voucher writes `InvVoucher ret = (InvVoucher) v;`. It then negates the quantity and the exclusive-of-tax total and puts the entry into the inward or outward map. The nearby code already calls getQntyShipped, getItemTotalExclTax and getStockId on v without any cast, so v is probably already declared as InvVoucher and the cast does nothing. The panel edit loaders cast the result of getItemList().get(editIndex), and the VchItem lookups cast db.get(). Those calls probably return InvVoucher already through generics, which is worth checking before I drop each cast.

The change is to delete the casts and leave everything else alone. In these return branches `ret` remains an alias of v. The voucher from pr0 is still mutated in place, as the existing comment says, and I keep that comment as it is. In VchItem the temporary variable only existed to hold the cast, so returning db.get() directly is tidier. In Layer_Item_Entry_S the comment that mentions the cast should lose that part. The note that an out-of-range index throws before any field changes does not hold, since editIndex is assigned before the list lookup.

Runtime behaviour should not change. A cast that succeeded before is a no-op after, and if the static types were wrong the compiler would catch it. So the main check is a clean compile with no new unchecked warnings. The other files in the same cleanup need the same check. Existing tests on negative return entries, such as a stock with only returns showing negative quantity and value, should still pass unchanged.